The two click listeners behind the private-space add dialog are named only by position, FirstDialogClickListener and SecondDialogClickListener. Nothing in the names shows which button does what. They should be named for what they do, taking a photo and picking from the gallery, so readers can tell them apart without opening each class.

These two classes hold one action each from the private-space add dialog. FirstDialogClickListener dismisses the dialog and opens the camera for an image, with the result going to PrivateImportCallback. SecondDialogClickListener dismisses the dialog and opens the system gallery for any media type, also feeding PrivateImportCallback. Their doc comments already say "Take a photo" and "Pick from the gallery", but the class names only say first and second. LocalFileDialogBinder binds them to btn_take_photo_dialog and btn_pick_photo_dialog, so at that call site the positional names tell a reader nothing. I'll rename them to TakePhotoClickListener and PickFromGalleryClickListener and leave the constructor parameters and bodies untouched.

The rename follows the same cleanup in the other listeners and in LocalFileObserver. This is a pure rename, so LocalFileDialogBinder's two setOnClickListener calls must switch to the new names. I still need to check the project for any other references to the old names. No behaviour changes, so the only test is that the project builds and that each button still opens the right picker.